The cancellation activity's step-switching code calls fragment APIs through cryptic short names such as p(), h() and f0(). This makes showing the detail and confirmation steps hard to read and review. It should use the standard FragmentManager and FragmentTransaction method names, with unchanged behaviour.

In showStep, the activity gets a transaction from the support fragment manager with p(), puts the chosen fragment into cancellation_fragment_container with a two-argument p(), then calls h() on the transaction and f0() on the manager. The intent is clearly to begin a transaction, replace the container's fragment, commit, and execute pending transactions. But the names are unclear, and one name, p, means two unrelated operations on two types. The sibling activities are moving to beginTransaction, replace, addToBackStack, commit and executePendingTransactions, so I'll do the same here.

This is a rename only. The CONFIRMATION step still calls clearFragmentBackStack after scheduling its replace, and the default branch still commits an empty transaction. The two-argument replace has no tag, unlike the tagged three-argument form the other activities use, and I keep it that way. A test should check that each step leaves the expected fragment in the container right after showStep returns, and that Back from confirmation does not return to the detail step.